The loading screen shows only a bare progress wheel filling the whole window, with no explanation while the app starts up. Users should see a proper loading dialog with a message, and it should go away cleanly before the main screen opens.

Right now LoadingScreenActivity sets a bare ProgressBar as its whole content view in onCreate, then runs LoadingAsyncTask. When the task is done it calls startMainActivity, which starts MainActivity and finishes. There is no text, and the look does not match the rest of the app, which is moving its dialogs into DialogView. The TTS resolvers, for example, now show their confirm and info dialogs through it. So I keep a DialogView field on the activity and call showLoading with the loading_msg string instead of setting a content view.

The edge case is teardown. A dialog that is still showing when the activity finishes can leak its window. So startMainActivity has to call stopLoading before it starts MainActivity and finishes. I still need to check that loading_msg exists in the string resources. A Robolectric test should check two things: after setup a loading dialog is showing with that message, and once the task completes that dialog is dismissed and MainActivity is started.